A chest or other guarded block that has an ordinary sign next to it, such as one reading "Hi", currently refuses players as if it were locked. This happens even when the block's real [Private] sign lists them. Only [Private] signs should restrict access, and unrelated signs should be ignored so that decorative signs don't lock people out.

Today isPrivatedSign returns true for a [Private] sign that doesn't list the player. It returns false for [Public] or a listed name. For any other first line it falls through to returning true. The listener only applies sign rules when getSignType reports a [Private] or [Public] sign touching the block. Once that gate passes, isPrivatedSignAround probably reports a denial as soon as any neighbouring sign says true. So a stray "Hi" sign beside a chest that has a proper [Private] sign naming Steve would still refuse Steve. The existing comment even admits that isPrivatedSignAround alone would deny on unrelated signs.

The fix belongs in the classifier itself: unrecognised sign text should return false. Filtering signs again in the listener would only repeat logic already there. The Javadoc and the inline comment need updating to match. The test should place an unrelated sign next to a [private] sign that lists Steve and Alex. It should then check that both are still allowed, that Bob is refused without the bypass permission, and that switching to [Public] lets Bob in.